The combo list presenter still talks to the network layer through short, unclear type and method names (`d`, `y`, `U`, `.b`) and imports the API callback base class from a package the rest of the app is moving away from. Callers elsewhere are switching to the shared `BaseApiCallback` in `app.net.livedata` and to plain Retrofit call and response types. The presenter should do the same, so it builds against the common callback and reads like the other network code. Loading combos, paging and the error overlay must behave exactly as they do now.

Today the presenter's combo request is sent with `.U(...)` on what `getCombos` returns. The callback methods take `ba.d` and `ba.y` parameters, and the payload is read through the field `response.b`, both when the first page is stored and when it is passed to the background task's `execute`. The callback extends `BaseApiCallback` from `app.network.callback`. The other repositories and config classes are moving their `BaseApiCallback` import to `app.net.livedata`, and one of them already switches `.U` to `enqueue` and `.b` to `body()`. That suggests the shared base class is being unified, and this presenter would drift from it if left alone.

I want the smallest rename that lines up with that. I'll import `retrofit2.Call` and `retrofit2.Response` and point the import at `app.net.livedata.BaseApiCallback`. I'll dispatch with `enqueue`, type `onFailureImpl` and `onResponseImpl` with `Call<CombosResponse>` and `Response<CombosResponse>`, and read the payload with `body()` in both places. I won't touch the surrounding logic. The null check on the held response still separates the first page from later pages, `fromCache` is still set the same way, and the failure branch still clears `loading`, hides the content and shows the overlay. I'm not restructuring the paging or the adapter handling here, because the goal is a like-for-like switch.

Before relying on this, I need to check that the `app.net.livedata` base class declares `onFailureImpl` and `onResponseImpl` with exactly these parameter types. Otherwise the `@Override` annotations won't compile. I should also search for any remaining imports of the old callback packages. A test should fake `getCombos` and check three things: a first-page success stores the body and clears `fromCache`, a follow-up page hands the body to the merge task, and a failure resets `loading` and shows the overlay.